The comment-box fields in the online learning player have names that hide what they do. lastTitle, textHeader, btnFirst, shareTitle, unusedFlag and unusedCounter make the comment input and keyboard logic hard to follow and easy to break. They should be renamed to say what each one holds, with no change in behaviour.

CommentTextWatcher saves the text as it was before each edit into player.lastTitle. It writes the current length plus a space into player.textHeader. While commentOpen is true, it switches player.btnFirst between R.color.myColors and R.color.btn_height depending on whether the text is empty. So lastTitle is really the previous comment text, textHeader is the length label, and btnFirst is the send button. The same fields are read and written in the player activity, PlayerClickListener and KeyboardVisibilityListener. There, shareTitle holds the comment to submit, and unusedFlag and unusedCounter track whether the keyboard is shown and the last visible height.

I am renaming in step across every file: lastCommentText, commentLengthText, sendCommentButton, commentText, keyboardShown, lastVisibleHeight. The vague layout and button fields get role names too. I am not restructuring anything, so any change in behaviour is out. The length text, the colour switching, the commentOpen guard and the 116-character toast check all stay as they are. A rename that misses a reference will fail to compile, which catches most slips. I still need to check layout XML and reflection for any string use of these names. A test should confirm that typing updates the length label, that the send button colour still flips on empty versus non-empty text while the box is open, and that showing or hiding the keyboard still opens or closes the comment box.